The accessors in CertificateWrapper that walk the TBS structure use misleading local names: "version", "validity", "notBeforeSequence", "issuerXX", "xxx", "st", "r" and a parameter "OID". They describe an X.509 public-key certificate layout, not what is actually read, so anyone checking the parsing logic is misled. The locals should be named for the parts of the structure they really hold. getSerialNumber and getVersion also need doc comments saying which serial number each returns. Results must stay exactly the same for every certificate.

Every accessor starts from findTbsSequence() and indexes into it by position. getSerialNumber takes element 0, a DERTaggedObject. It unwraps that to a sequence and returns element 1 as an unsigned integer through getPositiveValue. getIssuerX500Principal goes one step further: it takes element 0 of that inner sequence, then checks the tag number of its first entry against TAGGED_OBJECT_TAG. If the tag matches, it uses the object directly. Otherwise it unwraps element 1 of a nested sequence. The result is then encoded as an X509Name and turned into an X500Principal. getExtensionValue reads element 6 as the extensions sequence. getSubjectName reads element 5, takes its first entry, takes the DERSet at index 1 of that entry, and decodes the first value as either a T61 or a UTF-8 string. getVersion returns element 3 as a signed integer.

The names do not match these paths. The positions only make sense for an attribute certificate's info structure. There, element 0 is probably the holder's baseCertificateID (an IssuerSerial: issuer names, then serial), element 3 is the attribute certificate's own serial, element 5 is the attributes, and element 6 is the extensions. The current locals call the holder's tagged object "version" and the issuer names "signature". The attributes sequence is "validity", and a DERSet of attribute values is "notAfterSequence". A reader trying to check the indices against the ASN.1 definition is pushed toward the wrong structure. The placeholders "issuerXX", "xxx", "r" and "st" carry no meaning at all.

I am renaming the locals to baseCertificateId, issuerSerial, issuerNames, name, issuerName, extensionsSequence, attributes, firstAttribute, attributeValues and value. Each name is the element it holds, so a reader can check an index against the structure definition directly. The "OID" parameter becomes "oid" to follow ordinary Java naming. Parameter names are not part of the call contract, so callers are unaffected.

An obvious alternative is renaming the public methods too, since getVersion actually returns the attribute certificate's serial number and getSerialNumber returns the holder's base certificate serial. But those signatures are probably used elsewhere and maybe in serialized or reflective contexts. That deserves its own look, not a cleanup pass. For now I only extend the Javadoc so each method states which serial it yields. The note that one is unsigned and the other signed stays as is.

Nothing in the logic moves. Every cast, index, the TAGGED_OBJECT_TAG branch, the T61/UTF-8 choice, fixUmlauts, the "DER" encoding call and the IOException handling stay as they are. The risk is purely mechanical: a rename that misses an occurrence, or swaps which variable feeds the next step. That matters most in getIssuerX500Principal, where three nested unwraps happen in a row. The compiler catches missing names, but not a swap between two variables of the same type, so I reread that chain. Edge cases such as an absent extension returning null, or a non-tagged nameOrRef taking the nested path, behave as before because the control flow is unchanged.

A test should pin the current outputs. Using a known encoded attribute certificate, it should check getSerialNumber, getVersion, getIssuerX500Principal, getSubjectName and getExtensionValue for both a present and an absent OID, and confirm each returns the same values as before. Ideally it covers both branches of the issuer-name tag check and both string types in getSubjectName, if suitable fixtures exist.